When a table layout update or an order update lock arrives over the socket, the stored documents lose their bookkeeping fields. Layout updates drop `metaID` and the original `dateCreated`. New lock documents lose `docType`, `metaID` and `dateCreated`. Both should keep them so lookups and sorting keep working.

Both paths rely on Couchbase's `setData(dict)`, which replaces the whole document content with the incoming dictionary. In the order update lock path, the code builds a `MutableDocument`, sets `docType`, `metaID` and `dateCreated`, and then calls `setData(dict)` last. That wipes the three fields unless the payload happens to carry them. The fix is to call `setData(dict)` first and set the bookkeeping fields afterwards, so they always win.

In the table layout update path, the code re-fetches the document by `entryId`, calls `setData(dict)`, and then sets `docType` and a fresh `dateUpdated`. `metaID` and the original `dateCreated` are lost. Before re-fetching, I read `dateCreated` from `existingEntry`, which is probably the document looked up earlier. After `setData`, I restore it with `setValue`, so its stored type is unchanged. I only restore it when it is non-null, so a document that never had one does not get a null written. I also set `metaID` to `entryId`.

Tests should cover two cases. An updated layout keeps its original `dateCreated` and `metaID` while `dateUpdated` changes. A saved lock document has the expected `docType`, `metaID` and `dateCreated` even when `dict` lacks them or holds conflicting values.